The sound effect volume code reads the user's music volume through the bare stream number 3 and carries a comment explaining that 3 means the music stream. It should name the music stream directly, so readers need not decode magic numbers and the call stays tied to the stream the sound pool plays on.

Right now, inside the play path of EffectsManagerImpl, I take audioManager.getStreamVolume(3), cast it to float, and divide by a float-cast getStreamMaxVolume(3) to get a 0–1 volume that goes to soundPool.play for both channels. The literal 3 only makes sense because a comment says it is STREAM_MUSIC, the stream the pool uses. If anyone edits the pool's stream type, the bare number quietly drifts out of sync. Using AudioManager.STREAM_MUSIC makes that link plain and lets me drop that part of the comment.

Behaviour stays the same. The float assignment widens the int volume on its own. Since actualVolume is already a float, dividing by the int max gives float division, so both explicit casts can go. I keep the 6-of-15 comment. A max volume of zero is as unhandled as it was before. AudioManager probably needs an import, so I'll check the imports. A test could mock AudioManager with volume 6 and max 15 and check that play gets 0.4 for left and right.